The edit screen for inventory adjustment sheets saves wrong or inconsistent data. The total adjustment quantity and each line's single-multiple quantity go through floating point, so the values sent to the server carry rounding noise, and a multiple of zero breaks the calculation. Editing a line also loses the in and out warehouse the user just picked and restores the old ones. Picking a new stock item during an edit is not treated as an edit. A fresh add popup starts with the transfer-in warehouse left over from the last one. Quantities need to be exact, and the user's choices need to stick.

Right now the submit path adds up `calloutTotalQuantity` as a Kotlin double, calling `toDouble()` on each entry's `calloutQuantity`, and then turns it back into a BigDecimal through its string form. That works for 1.5 plus 2, but values like 0.1 plus 0.2 pick up binary noise. The fix is to keep the sum in BigDecimal from start to finish by adding each entry's `calloutQuantity` to a BigDecimal that starts at zero. That also drops the string round trip.

The single-multiple quantity `calloutQuantity2` has the same problem and a worse one. Where an entry is built from a bean with a `multiple`, the code divides the quantity by `multiple.toDouble()` and wraps the result with `BigDecimal(double)`. That constructor keeps the full binary expansion of the double. A multiple of "0" gives Infinity, which BigDecimal cannot take. I'll add one private helper that turns the multiple string into a BigDecimal, returns the quantity unchanged when the divisor is zero, and otherwise divides with `MathContext.DECIMAL64`. A plain scale-based divide would throw on repeating decimals such as 1/3, which is why I pass a MathContext. The quantity at that call site comes in as a non-BigDecimal, so I'll build it from its string form, not with the double constructor. A multiple that is not numeric still throws, just as `toDouble()` would, so that case doesn't change. The else branch that sets the value to one stays as it is.

A second place also gets `calloutQuantity2` wrong. After the quantity may be capped by the upper limit, it copies the quantity straight into `calloutQuantity2`. That means a later change to the multiple scales from the total, not from a single multiple. I'll route it through the same helper using the current multiple `num` when that string is not empty, and fall back to the raw quantity when it is. Reusing the helper gives both places the same rules for zero and for precision.

The warehouse bug is in the two edit-confirm branches. They first set the in and out warehouse fields from the popup's views, such as `tvWhouse`. Then they unconditionally copy `whouseId`, `whouseName`, `calloutWhouseId` and `calloutWhouseName` back from the stored `entryList` entry, which wipes out whatever the user picked. I'll do that copy only when `newVO.isNoEdit` is set. My reading is that this flag marks a line whose warehouses aren't editable in the popup, so keeping the stored values is correct for it. I still need to check how `isNoEdit` gets set.

Two state problems remain. When the stock picker returns with request code 1021, `mRecordsDTO` is replaced, but `editSate` isn't touched. So the edit-confirm handler may not read the new record, and I'll set `editSate` to true there and fix the comment to match. The add popup also never clears `transferInWarehouseId` and `transferInWarehouseName`, so a second add can quietly reuse the first one's transfer-in warehouse. I'll reset both to empty after `initPopuwindowView`.

Tests should check that summing 0.1, 0.2 and 1.5 gives exactly 1.8, and that 1.5 plus 2 gives 3.5. The helper should give 10 ÷ 4 = 2.5, return the input for a multiple of "0", and give a bounded DECIMAL64 result for 1 ÷ 3 without throwing. On the UI side, editing a line that is not locked and changing its warehouses should keep the new warehouses. A locked line should keep the stored ones. Opening a second add popup should show no transfer-in warehouse.